The consume-detail list adapter loads each item's cover image through a Glide chain wrapped in a raw RequestBuilder cast. The cast adds nothing, triggers raw-type and unchecked warnings, and makes the binding code harder to read. Clean it up without changing how covers render.

In ConsumeDetailAdapter, the bind code sets the count text and then loads item.getImg() into ivConsumeCover. The transform is a MultiTransformation of CenterCrop and RoundedCorners sized from R.dimen.dp_5. The whole chain is wrapped as ((RequestBuilder) Glide.with(getContext())...transform(...)).into(...). Glide.with(...).load(...).transform(...) already returns a typed RequestBuilder, so the cast only turns it into a raw type. That is what produces the warning. I will drop the cast, its extra parenthesis, and the now-unused RequestBuilder import. The behaviour stays the same: same context, same source, same transformations, same target.

The same kind of cleanup is probably worth doing elsewhere. There are redundant casts on generic list elements, on int arithmetic and on mActivity passed as a Context or Activity, and some imports become unused once they go. Nothing here needs a new test. A quick check that the project compiles cleanly and that covers still show cropped with rounded corners is enough.